The score viewer has no way to switch to a vertical scroll layout where the pages sit one under another. I want to pick "Vertical scroll" while viewing a score, have that choice remembered, and still reach any page with the page slider.

Right now ViewerPages reads AppPreferences(context).scrollMode once inside remember and always lays pages out in a HorizontalPager. Nothing in the viewer can change that mode, and even if the preference changed elsewhere, the remembered value would never update while the viewer is open. So I'll hold the layout in mutable state, seeded from prefs.scrollMode. I'll show one TextButton per PageLayoutMode value, with the current mode disabled. I'll route each choice through SettingChangeHandler rather than writing the preference by hand, so the stored setting and the state change together. The cast it needs on the state is unclear to me and still needs a look.

In the vertical layout I'll render the pages in a list driven by listState. The page reported as shown is the first one in view, and the slider has to scroll that list instead of the pager. The test should pin three things. After tapping "Vertical scroll", the third page shows whole ("Page 3: whole page"). The partita_viewer preferences then hold scroll_mode as VERTICAL_CONTINUOUS. Sliding to 2 ends at "Page 3 of 3".